The monetization quiz code uses names that hide what they do. `selectionFlow` really returns the set of chosen values for a condition. The fragment's `launchWithDebounce` really moves the quiz to the next screen. `userInputs` is typed loosely as `StateFlow<*>`, and `enableNotifications` only advances the quiz. Callers should read clearly and get the real types.

In this handler, `fragment.viewModel.selectionFlow(condition.conditionName)` hands back the `MutableStateFlow<Set<String>>` of chosen values, and the same call resets the `ingredients_$i` slots for `i` in 0..5. After a checked-style click it calls `fragment.launchWithDebounce(context, isValidDelegate.value, screenData)`, which pushes a `FocusAndSubmitAction` through the fragment's shared 500 ms `ClickDebouncer`. I am renaming the view model accessor to `selectedValuesFlow`, including its `ConditionName` overload. I am also replacing the instance method with a companion `MonetizationFragment.navigateNext(fragment, context, enabled, screen)` whose name says what it does. It has to reach `fragment.clickDebouncer`, so every screen launch still shares one debounce window.

`SingleSelectionHandler`, `DataResetAction` and `NotificationPermissionAction` need the same updates. In the last one, `enableNotifications` becomes `proceed`. `userInputsState` and the composable's `userInputs` parameter get tightened to `StateFlow<UserInputs>`. A test should check that two quick `navigateNext` calls on one fragment give only one submission, and that the ingredient reset still clears all six slots.